In the account group selection screen, the context menu's delete entry sits in a variable with a meaningless name, `item1`, which makes the enable rule hard to read. The variable should say what it holds, matching the naming cleanup in the related activities, with menu behaviour unchanged.

The context menu of the account group list adds an edit entry and a delete entry. The delete entry is kept in `item1` only so it can be enabled or disabled. It is enabled when no user is active (ID 0), when the group is not read-only, or when the active user owns it. The name `item1` hides that this is the delete entry, and the comment above it has to explain it. The sibling chooser activity has the same vague `item`/`item2` pair, so I am renaming both in the same pass.

I rename the variable to `deleteItem` and leave everything else alone. The menu IDs, the order values, the string resources and the enable condition all stay the same, and so does the comment that points to onContextItemSelected. A behavioural test is not really needed here. At most, it would check that delete stays disabled for a read-only group owned by another active user and stays enabled when the active user ID is 0.